In the search course results list, scrolling sometimes shows wrong information on a row: an album with no title, description or author name shows the text of another album, and the tag icon can stay missing on albums that should show one. Each row should show only its own album's data, however far the list is scrolled.

In convert, SearchCourseListAdapter writes tv_title, tv_item_content and tv_author only when item_name_chang, memo_sum or author_name is non-empty. Because BaseQuickAdapter reuses view holders, an album with an empty field keeps whatever text the holder showed last. The tag icon iv_item_state is only loaded for some is_tag values. Another branch probably hides it, and nothing makes it visible again. So once a holder has been hidden, it stays hidden after it is reused.

The fix is to reset state before the conditional branches. Each of the three text views gets set to an empty string first, and iv_item_state is set visible before the is_tag checks. I prefer this to adding else branches everywhere because every bind then starts from the same baseline, and the existing conditions stay as they are. I still need to check the rest of convert for other views that are changed only conditionally. A test should bind a fully populated album, then rebind the same holder with an empty-field album and a different is_tag. It should assert that the text is empty and that the icon's visibility is correct.